Code that works with an address group model has to cast the result of getBean() to AddressGroupWrapper, and list selections have to be cast to AddressGroupAdapter, at every call site. These casts clutter the code and are checked only when the code runs. The types should carry through so that callers need no casts and the compiler checks them.

In this dialog, the constructor reads initName by casting addressGroupModel.getBean() to AddressGroupWrapper and then calling getBean().getAddressGroupDesc(). The save action casts the same way to read newName after Bindings.commitImmediately(). The cause is probably that the adapter's getBean(), and the selection holder's getSelection(), return a loose type. Every consumer then has to cast: the list model's lookups, sorter and delete actions, the import wizard and its destination page, the validator and the address list view. I prefer to type the adapter and the selection so that getBean() already returns the wrapper. A helper on each caller would only hide the cast, and the compiler would still not check it.

Behaviour must not change. A null model still fails in the constructor, and the unchanged-name test still compares newName with initName in the same way. The shared types need changing first, and then every cast site can drop its cast. A compile is the main check. A test should confirm that saving an unchanged name still closes the dialog as accepted without calling updateAddressGroup, and that a renamed group still goes through the update.